When a chat message is still sending and older history is loaded in front of it, the send result lands on the wrong row. The wrong message is marked sent or failed, and the wrong row is refreshed. The result of each text, image or info send should update the message that was actually sent and redraw that message's current row.

Right now chatViewModelSendImgMessage passes the integer position into the IO flow and into the catch handler. Those later use viewModel.messageFlow.value[position] to set status 100 or 101 and message_id, and they post ChatStatus(false, position, 3). Loading older history puts entries in front of the list, so by the time the server answers, position can point at another message. I would rather capture the MessageInfo once, before the flow starts. The send functions and catch handlers then mutate that object directly, and the row index for the ChatStatus post is looked up at post time with indexOfFirst and identity (===). Recomputing an offset from how many items were prepended would be fragile.

The text and info send paths need the same treatment, with their Flow and Catch helpers taking a MessageInfo instead of an Int. If the message has left the list, indexOfFirst gives -1. Observers of chatStatus probably need checking for how they handle that value. A test should send, then prepend history before the response, and check that the captured message gets its status and message_id and that the posted index is its new position.